DispatchingListener, a catch-all listener class, has fallen out of step with the classes it calls and no longer builds. It still implements a callback interface and imports a list fragment from packages that have moved. It reads view-model state through public fields that are now reached only through getters. It asks the zero-piece product fragment for a round-meal flag it no longer has. The class needs to compile against the current code again. The meal type sent to the present-dishes dialog must stay correct, with table-cart products sent as "ROUND_MEAL" and everything else as "SINGLE".

DispatchingListener names several collaborators by the shapes they used to have. It implements ConfigMergeCallbacks.BuilderConsumer and imports ThirdTakeoutListFragment from takeout2. It writes the chosen user through vm.selectedUser on the credit record view model and the time range through fetchViewModel.queryParam. In the zero-piece flow it picks the dialog's meal type from zeroPieceProductFragment.roundMeal. Those classes have changed, probably after a move to Kotlin-style properties, so these field reads and type references no longer resolve. ForwardingListener has the same problems and gets the matching fixes in step, so both files should end up alike.

Most fixes are mechanical. The interface becomes ListenerSet.Event, the fragment import moves to the takeout package, and the fields become getSelectedUser() and getQueryParam(). The order around them does not change. The pair is still set on selectedUser before loadRecords(true), and both time bounds are still written before the refresh and the fetch.

The one fix that needs thought is the meal type. The fragment now exposes cartType instead of a boolean. I will treat "table_cart" as the round-meal case, the same test ForwardingListener.onReasonSelected uses to send the product to the table order manager, so the dialog's argument and the later handling cannot disagree. I put the literal first in "table_cart".equals(...), so a null cartType falls to "SINGLE" instead of throwing. I would rather not add a boolean helper back on the fragment, since its cart type already carries the answer.

I still need to check that every other interface this class implements matches ListenerSet.Event's method signatures. A test should pin down the meal type: "ROUND_MEAL" for "table_cart", "SINGLE" for any other or null cart type. It should also check that the credit user and both time bounds reach the view models before their reloads.